The three callbacks behind the courses screen (themed content, starting video playback, selecting a course day) are hard to read and risky to change. They call helpers with unclear short names, set player builder fields directly, and run buffer-duration checks by hand that have to be kept in step with a second set of numbers. The callbacks should use the named public APIs of Compose, kotlinx.coroutines and Media3, and the same view-model and listener names the rest of the project uses. Behaviour must not change. This matters because the surrounding code is being brought to the same readable form.

Each callback does a simple job, but the names hide it. In the theme branch, `fce.r` wraps the theme manager's `themeState`, and `ky2.E` turns it into Compose `State` with `getTheme()` as the initial value. From how they are used, these are `asStateFlow` and `collectAsState`, so I call those directly. The theme source comes from `EntryColors.getThemeProvider()`, not from `coursesActivity.themeProvider.themeSource`. The fallback when no ordinal matches becomes `ExceptionHelpers.throwNoWhenBranchMatched()`. The `collectAsState` call takes the composer with changed value 8 and default mask 2, so the coroutine context argument uses its default. The ordinal handling (0 light, 1 dark, 2 follow the system) stays as it is.

The playback branch needs the most care. Today it validates the four buffer durations through `tt3.a` with the same numbers it later passes to the `tt3` constructor. The existing comment warns that both places must change together. It then builds the player by assigning `playerBuilder.c` and `playerBuilder.e` after checking `!playerBuilder.n` each time. `DefaultLoadControl.Builder().setBufferDurationsMs(700, 8000, 250, 500)` performs the same ordering checks itself, so the duplicated numbers and that warning go away. `setPrioritizeTimeOverSizeThresholds(true)` keeps the trailing `true`. On the player side, `ExoPlayer.Builder` with `setMediaSourceFactory` and `setLoadControl` replaces the direct field writes. The rule that setters run before `build()` still applies, so I keep a short comment about it.

The remaining player calls map one to one: `setMediaItems` with a single `MediaItem.fromUri(playbackUrl)`, `addListener`, `setPlayWhenReady(true)`, then `prepare()`. The seek currently passes an extra `false` flag whose meaning is unclear. `seekTo(getCurrentMediaItemIndex(), position)` is the public equivalent, but I still need to confirm that this flag does not change behaviour. The data source from `appUtilityHub.newLoader` is typed as `DataSource.Factory`, which `DefaultMediaSourceFactory` takes directly. That means the signature of `newLoader` probably needs a look to make sure it returns that type. The listener class becomes `CourseDayListener`, and `progressJob` is typed as a coroutine `Job`.

In the day-selection branch, `viewModel.uiState` is used as a mutable flow through `m(null, ...)`. Elsewhere in the project the view models expose a read-only `StateFlow` and keep a mutable one. Here I write through `viewModel._uiState.setValue(...)` and build the new state with `CoursesUiState.copy` using `Idle.INSTANCE`. The mask 524227 stays exactly as it is, because changing it would silently reset other fields. The playback branch still reads `viewModel.uiState.getValue()`, which is fine for a read. `CoursesActivity.$stable` becomes `classInit`, which depends on that field existing under the new name on the activity.

I considered keeping the short-named helpers and only adding comments. That would leave the hand-run buffer checks duplicated and keep the code depending on builder internals like the `n` flag. Using the library builders removes both problems.

Ordering matters and tests should pin it down:
- The old session is stopped before `playingVideoId` is replaced.
- The listener is attached before `prepare()`.
- A seek happens only when the saved position is greater than 0.
- Any previous progress job is cancelled, so only one runs per player.
- Selecting a day with a number above `unlockedDay` does nothing.
- A valid day saves progress, stops the session, clears `videoStarted` and `pendingVideoId`, and sets the idle state with the chosen day before launching the background task.
- The load control ends up with 700/8000/250/500 and time over size prioritised.